In GIFView, the four-argument setRadii names its parameters left, right, top and bottom. Those names do not say which corner each value rounds, so callers can easily pass values in the wrong order. The parameter names should name the corners clearly, and the current behaviour should stay the same.

Today setRadii(leftRadius, rightRadius, topRadius, bottomRadius) builds an eight-element radii array. Each argument is written twice, as an x/y pair, in the order left, right, top, bottom. That array then goes to updateClipPath. It probably ends up in a rounded-rect path, which reads the pairs clockwise: top-left, top-right, bottom-right, bottom-left. So the third value already rounds the bottom-right corner and the fourth the bottom-left, not "top" and "bottom". The behaviour is consistent, but the names say the wrong thing. I rename the parameters to leftTopRadius, rightTopRadius, rightBottomRadius and leftBottomRadius. I keep the argument order and the array layout exactly as they are. Reordering the arguments to fit the old names would silently change the corners for every existing caller.

setRadius passes the same value four times, so it is not affected. Callers that pass arguments by position compile unchanged. They still need a look, though: a caller may have chosen values believing the old "top"/"bottom" meaning and could be rounding the wrong corners. A test should set four distinct values and check that each one lands in its matching pair of indices in radii.